Pressing the hardware Menu key while the game's main menu is on screen does nothing today, although users expect it to open the settings. The key should bring up the settings view over the menu, so it behaves like the settings button and works on devices with a Menu key.

In ResourcesTest the settings flow is already covered through the on-screen button: clicking it toggles music and sound (mSoundEnabled goes false), and the close button removes the view, after which ui_setting_music_on can no longer be found in the menu. The Menu key reaches the activity through dispatchKeyEvent, but probably nothing in the menu view or the activity answers KEYCODE_MENU, so the press is lost. I want the key to show the same FruitCCSettingView that the button shows. Reusing the button's path, rather than building a second way to open settings, keeps the two identical. That work is in the activity or menu code, which I still need to check.

The test should press the key right after settings are closed, so the check starts from the plain menu. It sends a KEYCODE_MENU ACTION_DOWN through activity.dispatchKeyEvent, runs the game for 0.9 seconds so any transition can finish, and then asserts that the first entry in activity.activeViewList is a FruitCCSettingView. That ties the behaviour to the key event, not to a click.